Batch-creating engineering change notices (ECNs) from several BOMs has four problems. When two users run it at the same time, their runs interfere with each other. The error about a component already existing among a BOM's co-products and by-products names the wrong BOM, or no BOM at all. Updated BOM entry rows in the generated change order get duplicate or stale sequence numbers. Changed fields on updated rows are sometimes not flagged as business-changed, or the wrong field is flagged. The batch ECN generation should run one call at a time, report the real BOM number, number rows consecutively, and mark exactly the fields that changed.

Four separate defects sit in the batch BOM-to-ECN logic. First, doEcnmodify builds and saves the change document. Nothing stops two calls on the same business object from running it at once. The simplest guard, with no change in behaviour, is to make the method synchronized. This only serializes calls that share one instance. If callers make a new BatchBomToECNBusiness each time, it does not help, so how the class is created and whether it is shared still needs a look. Second, the co-product duplicate message fills its second placeholder from entryMat, which is the entry's material or null. The text says "已在BOM[%2$s]", so it should show the BOM number. bomObj is already in scope there and is used as the failedMap key, so I use bomObj.getString("number").

Third, in the sequence assignment, the update branch sets seq on afterObj but never increments it. The next row therefore reuses the same value. I increment seq at the end of that branch, after the null check, so the counter moves on even when afterObj is null. The add-new branch should be checked to confirm it increments on its own path, and that no row is counted twice.

Fourth, when copying matching properties, setBizChanged takes the ordinal from changePropertys, which holds the change entry's properties. That ordinal belongs to a different entity type than afterUpdateObj, so it can mark the wrong field. I look up the property by fieldName in afterUpdateObj.getDataEntityType().getProperties() and use that ordinal. The loop checks the field only against changePropertys, not against afterUpdateObj's type, so whether the lookup can come back null is worth confirming.

Tests should cover several things. The co-product error should contain the BOM number. Several updated rows should get strictly increasing seq values. After an update, the biz-changed flags on the after object should match the fields that were actually copied. Concurrent calls on a shared instance should not interleave.